The calendar legend's text colour does not change on its legend items. The legend sets the colour under variable id 119, but the item binding only recognises 116, so the binding ignores it. The binding should accept the colour under either id.

In ListItemCalendarLegendBindingImpl, setVariable handles id 56 for the item, 10 for the background colour and 116 for the text colour. Each branch stores its value, sets its own dirty bit and requests a rebind. The text-colour branch sets 0x4L. The legend sets the text colour with id 119. That id matches no branch, so the call probably falls through to the false path and the colour is never applied. Other bindings in this set have the same kind of mismatch between the id they expect and the id their caller uses.

The smallest fix is to let the text-colour branch also accept 119. It then stores mTextcolor, sets 0x4L and rebinds exactly as it does for 116. I am keeping 116 so any caller that uses it still works. I am not changing the caller, because every binding should accept the id its caller actually uses. I also update the comment. A test should set variable 119 with an Integer and check that it returns true and the text colour is applied. It should do the same for 116. It should also check that an unrelated id still reports the variable as not set.